The recommendation updater and other Kotlin callers no longer compile against the current model and view APIs: the recommended-stock "exists" flag and recommended-user "following" flag aren't reachable under their old names, and view lookups now come back nullable. The build needs fixing without changing behaviour.

TimelineRecommendUpdater walks the recommend list, casts each entry to RecommendStock and sets hasExist on the first one whose symbol matches, then breaks. For users, it parses the JSON array into RecommendUser objects, sets following on the first one with the matching userId, and writes the list back out with Gson under the status's recommendId. The model classes probably now expose these booleans as Java-style is-prefixed accessors, so Kotlin sees them as isHasExist and isFollowing. I'll point the callers at those names rather than rename anything in the models. Gson probably serializes by field, not accessor, so renaming model fields could change the stored JSON keys. I still need to check that the persisted key is unchanged.

The same API shift makes findViewById in PDUserInfoView nullable, so those call sites need non-null assertions. A test should check two things. First, only the first stock with a given symbol is updated. Second, the following flag survives the toJson round trip with its key unchanged.